The generated binding classes, including the one for the circle layout with its number pickers, are written against single-letter methods and types such as x1.g.c_2, x1.d_2, c(), d(), f(), h() and k(). Nobody can tell what they do without tracing them, and even the comments refer to them by letter. I want these classes to use the standard androidx data binding names for include registration, the binding component, executing bindings, checking for pending bindings, invalidating and requesting a rebind. Behaviour must not change. This matters because the bindings are hard to review and maintain, and they need to line up with the library they extend.

Right now the static block builds sIncludes as an x1.g.c_2 sized 11 and registers item_circle_layout at index 2 under index 1 through a(). The constructor takes an x1.d_2. c() clears mDirtyFlags under the lock and then calls includedBinding.d(). f() returns true if mDirtyFlags is nonzero, and otherwise returns whatever includedBinding.f() reports. h() sets mDirtyFlags to 0x2L, calls includedBinding.h() and then k(). The logic is sound. The trouble is that none of the names say what they mean. These are the data binding hooks: the include table, the binding component, executeBindings, hasPendingBindings, invalidateAll, requestRebind. d() on the child probably means "execute this nested binding now".

I am going to use the library names directly: IncludedLayouts with setIncludes, DataBindingComponent (imported from androidx.databinding), executeBindings, hasPendingBindings, invalidateAll and requestRebind. For the nested call I will use executeBindingsOn(includedBinding) instead of a direct method on the child, because that is the helper the base class offers for running included bindings. I considered keeping the letter methods as thin delegates to the real names. That would leave two names for every hook, and the overrides would still hide what they override, so I am not doing it.

executeBindings becomes protected rather than public, which probably matches the base declaration. Any outside caller of the old c() would break, so I still need to check call sites. IncludedLayouts is probably reachable through inheritance without an import. That holds only if NumberPickerBinding and the base classes above it are renamed the same way, so those need a look. The same rename runs through FormContentBinding, FormBinding, HistoryItemBinding2 and the other binding classes. The comments have to move with it, because they currently explain f, c and k by letter. The explanation of why 0x2L keeps hasPendingBindings true until executeBindings runs should carry over in the new terms.

The order of operations must stay exactly the same. Flags are cleared under the lock, and the child runs outside it. The child is invalidated before requestRebind. The child is checked only after this binding's own flags are found to be zero. The include indices and array lengths stay unchanged. A test should cover four things. After invalidateAll, hasPendingBindings is true. Executing bindings clears it. If only the included binding is invalidated, the parent still reports pending. The included layout resolves at index 2, and the view IDs start at 3.